On the My Account page, tapping a row such as the nickname row when no member info is cached opens an edit screen with nothing to act on, because there is no token to send. Such taps should open the login screen instead, matching the My tab.

In MyAccountActivity's item-click handler, the top list's branch reads the row's map into a local hashMap that shadows the field. It then switches on the position to open AccountUpdateActivity and the other edit screens. The member info lives in this.hashMap. When nothing is cached, that field is null, yet every row still opens its editor. Any request it makes would lack a token. The nickname row shows an empty string in that state.

I will add a guard before the inner switch. If this.hashMap is null, it starts UserRegisterActivity with the same slide transition the other rows use, then breaks out of the outer case. The shadowing is easy to misread, so the check must name this.hashMap explicitly and not the local. Guarding once ahead of the switch covers all rows in that list. A per-case check would repeat the same code. A test should build the activity with no cached member, confirm row 0 is empty, and confirm that tapping it starts UserRegisterActivity.